The word store can lose data or stay broken after a single failure. If copying the bundled database into the backup folder fails partway, a truncated file is left behind. Later attempts treat it as a valid store, so saving words keeps failing. Separately, if an existing store cannot be opened once, for example because another connection briefly holds a lock, the user's saved words are deleted. A failed copy should be retried cleanly on the next attempt. An existing store must never be discarded because one open failed. Errors should also be logged instead of being silently swallowed.

Today `WordDatabase.openDatabase` checks whether `pefc_en_db.db` exists in `Constants.backupDir`. If it is missing, it calls `DbInitializer.initDatabase` and opens the result. Otherwise it opens the existing file. Any exception in either branch ends in a catch that deletes the file whenever it exists. That catch cannot tell a copy it just made from a store that already holds the user's words, so a transient open failure on an existing store wipes it. When the copy inside `DbInitializer.initDatabase` throws partway, its catch only prints the stack trace, and the half-written file stays. Because both paths probably decide "already initialised" by whether the file exists, later calls probably skip the copy and keep opening the truncated file.

My fix has two parts. In `DbInitializer`, the catch around the copy deletes `dbFile`, so the next call starts a fresh copy. In `openDatabase`, I record whether the file was absent before the call, as `copied`. The catch then deletes only when this call made the copy. I considered leaving the delete in `openDatabase` as the only cleanup. That would still destroy real data on the existing-file branch, and it would not help callers that invoke `initDatabase` directly. I also add `printStackTrace` to the open catch and to the empty catch in `saveWord`, which currently hides every insert failure behind a return value. While I am in the file, I will close the cursor on the early return in `queryWords` when the result is empty.

Edge cases: if the copy fails and the delete also fails, the next call sees a leftover file again, so I cannot do much more there. When the store is locked, `openDatabase` leaves `this.database` unset. I keep that behaviour but without data loss, and later opens should see the existing words. The finally block in `DbInitializer` still absorbs a null stream on close, which I leave as it is.

The tests pin down both behaviours. The first wraps the application's `Resources` so that `openRawResource` returns a stream that serves its first read and then throws `IOException`. It runs `initDatabase` with that failing context and then again with the real one. It asserts that a freshly opened store can save a word. The second saves a word, then opens another `SQLiteDatabase` on the same file and begins a transaction while the store is opened again. After ending that transaction, it asserts that the word is still returned by `queryWords(10, 2)`. I move the shared `backupDir` setup into a `@Before` method and add a small `open()` helper.